In BaseFragmentActivity screens, a failed request can leave the loading dialog open and give the screen no way to react. This happens when the server answers with a status other than 200, 1 or the token-expired code, and when there is no result at all. A request whose token keeps expiring can also loop on refreshes. Every failure should close the dialog and reach the screen, for example to show the server's message. A token expiry should be retried once and then treated as an error.

Right now operResponse in BaseFragmentActivity only acts on statuses 200 and 1, which call responseResult, and on 100008, which calls getToken with the original url, class and parameters. Any other status falls through silently. So does a null result, and the dialog stays up. Only the catch path closes it, by calling CommDialogFactory.dismissLoadingDialog. Nothing stops a replayed request that expires again from calling getToken again. BaseActivity and BaseFragment are getting the same treatment with an errorResponseResult hook, so I'll match them. I'll add an overridable errorResponseResult(Object) whose default closes the loading dialog. I'll route the else branch, the catch and the null result through it. I'll guard the 100008 branch with the existing isExc field, reset it on success and on error, and send a second expiry to the error path. I'm assuming getToken sets isExc before the replay; that still needs a look.

MyOrderActivity will override the hook to toast ResContent's message. Tests should pin down two things. A refused payment closes its dialog and shows the message. A payment whose token keeps expiring is sent exactly twice and then ends with the dialog closed.